SelectionOffsetAction still holds its origin as an opaque z12 and reads fields named j and k. A reader has to guess that these are the width and height. Related measuring code is moving to the real Compose layout types. This class should follow suit so its size packing reads plainly. Behaviour must not change.

Today the constructor takes a z12 and stores it in origin. invoke then packs the object's j into the high 32 bits of a long and k into the low 32 bits, masking k with 0xffffffffL. It unpacks them again as width and height and combines them with offset. The comment only says "j" and "k". Nothing in the class itself says these are dimensions, apart from the local names width and height.

The surrounding measure policies now measure into Placeable and read getWidth() and getHeight() where they used to read j and k. So I'll type origin and the constructor parameter as androidx.compose.ui.layout.Placeable. The packing will read getWidth() and getHeight(), and the comment will be reworded to say the same. The bit layout and the mask stay exactly as they are. Probably every caller that builds a SelectionOffsetAction now passes a Placeable, so those call sites need a look to confirm they compile. A test should pin that, for a given placeable size and offset, the packed value and the unpacked width and height match what the old field reads produced. That includes the high-bit case where the mask matters.